DownloadModel has piled up duplicate names for the same data: two lookups by id, an m3u8 check as both a property and a function, and several alias accessors over one field. Callers use them inconsistently. I want one name per concept, with every caller on it and download behaviour unchanged.

Right now DownloadModel exposes findDownloadById and a findById wrapper that just forwards to it. It also has an isM3u8Download property alongside an isM3u8() function that returns the property. On top of that there is a block of aliases such as fileNameValue, fileNameRaw, sizeValue, totalSizeRaw, fileSize, localPath and systemTaskIdAlias, all reading the same few fields. The download completion listener uses findDownloadById and isM3u8Download, while other code reaches for the other spellings. I am keeping the shorter findById and isM3u8() and dropping the alias block, rather than keeping the old names, so there is exactly one spelling for each concept.

In onComplete the behaviour must not change. The record is looked up by task.idValue and the listener returns early when it is missing. A non-m3u8 download saves its file, and an m3u8 download keeps its segments until the conversion runs. Every caller of the removed names needs updating, including DownloadsFragment (to systemTaskIdValue and isM3u8()) and the tests. The other removed aliases, such as findByAndroidDownloadId, still need a search for callers. The existing download and m3u8 tests should keep passing as they are, with only the lookup renamed.